The class that holds the scroll offset and scroll limit for the overlay list is named `Metrics`. The name says nothing about what the class does. Its own doc comment says it is the scrolling list of the shown overlay: its rows, its view, and the up/down keys that move the chosen row and keep it in view. Anyone reading the item list screen or the reward screen has to open that class to learn what `Metrics.scrollY` means. The class should be renamed to match its purpose, and scrolling behaviour should stay exactly as it is today.

In the item list screen, every scroll calculation goes through the static fields of `Metrics`. `open` and `refreshList` pass `Metrics.scrollY` to `ScrollBar.setup` before they configure `GameCanvas.layout`. The paint path uses it to compute the visible range and to translate the graphics context upward. `handleInput` writes it, clamping it to at least zero from the selected index and the number of rows that fit. `update` hands `Metrics.scrollY` and `Metrics.maxScroll` to `ScrollBar.reset`. The class's doc comment already describes it as the scrolling list of the overlay held in `GameCanvas.layout`, so nothing is broken. The only problem is the name.

I am renaming the class to `ListScroller`, not wrapping it or adding accessors. The fields are plain public statics that several screens read and write directly, and `GameCanvas` also holds an instance in `layout`. A rename keeps every read and write the same and only changes the qualifier. Adding getters would turn a naming cleanup into an API change across every caller. In this file the work is mechanical: each `Metrics.scrollY` becomes `ListScroller.scrollY`, and `Metrics.maxScroll` in `update` becomes `ListScroller.maxScroll`. The arithmetic stays as it is: the row height of 40, the `- 74` passed to the scroll bar, and the clip and translate offsets.

The rename has to reach every user at once, or the build fails. `GameCanvas` needs its import updated and `layout` retyped. `RewardScreen` reads `scrollY` in its paint method in the same way. Other screens that touch the scroll offset probably exist as well, so I will search the whole project for `Metrics` before I finish. The same pass also tidies other unclear names: `ChoiceMenu` becomes `FormScreen`, and the `GameClient` session and `tableChanged` used by the game table become `TableChat`'s `chatField` and `chatPending`. Those edits live in other files. This file only needs the scroller rename. One edge case to keep in mind: because the fields are static, the item list and reward screens share one scroll offset. The rename must not change that sharing.

A test should pin down that behaviour is unchanged. With more items than fit on screen, moving the selection down past the visible rows should set `ListScroller.scrollY` to `(selectedIndex - rows + 1) * 40`. Near the top of the list it should clamp to 0. After `update`, the scroll bar should reflect the same offset and maximum. The visible range computed in paint should start at the row that scrolling exposes.